The grid spacing code in ImageAdapter calls RecyclerView methods by opaque one-letter names: `a`, `f` and `e`. Nobody can tell what it does without looking up each call, and the same pattern shows up across the app's other list code. These calls should use the readable RecyclerView API names so the spacing logic can be understood and maintained. Behaviour must stay as it is.

Right now ImageAdapter sets a two-column GridLayoutManager and attaches an anonymous ItemDecoration through `recyclerView.a(...)`. Inside `getItemOffsets` it reads the position with `parent.f(view)` and compares the row with `(state.e() - 1) / 2` to give the last row `spacing * 3` at the bottom. From context, these are the decoration-adding call, the child's adapter position and the state's item count. Their names hide that. I'll use `addItemDecoration`, `getChildAdapterPosition` and `State.getItemCount`. I'm not rewriting the offset math, because the aim is clarity and nothing else. The inline comment still mentions `state.e()`, so it probably needs updating to match.

Similar one-letter calls show up in TutorialAdapter, FilterStoreFragment, GalleryFragment, SpaceItemDecoration, PressGestureListener and RecyclerDividerHelper. They get the same renaming, including the EventBus calls, `scrollToPosition` and `startDrag`. Other remaining call sites still need a look. There is one edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed. The old call presumably behaved the same way, so nothing changes there. A test should pin down the offsets for a five-item grid, especially that the final row gets the triple bottom gap.